Several static helpers in MySql name their parameters with an "m" prefix, as if they were member fields. Examples are mPlaylistName in renameFavorite, mPage in the bookmark helpers, and mSearchType in the book-list queries. One local is named _result. A few methods also store a boolean or count in a local only to return it on the next line. This makes the class harder to read and suggests state that isn't there. The parameters and locals should get ordinary names and the trivial temporaries should go, with no change in behaviour.

In this class, the "m" prefix marks parameters, not fields. renameFavorite takes mPlaylistName. checkIfBookmarkExist and addToBookmark take mPage. getBookList, getScanningBookList and getNotScanningBooks take mSearchType. A reader who meets mSearchType inside a long query-building method could fairly look for a field by that name and find none. The delete-by-path loop near the end also holds its delete count in a local called _result, which sits awkwardly next to the method's own boolean result. I want plain names: playlistName, page, searchType and deleted.

These are all method parameters or block-local variables, so renaming them does not touch any caller. Java passes arguments by position, and the signatures keep the same types and order. Because no other file needs to change, the edit stays contained. The one thing to watch is shadowing. If the class ever gains a static field called page or searchType, the parameter would hide it. I should glance over the class's static members before settling on the new names, though a clash there looks unlikely.

In getBookList and getScanningBookList, the parameter appears in several places: the branch that builds the selection, the mime branches for PDF, HTML and Word, and, in getBookList, the check that derives the title from the data path for type 0. Every one of those uses has to be renamed together. Missing one would not compile anyway, so the compiler catches any leftover.

I am also collapsing the "compute into a local, then return the local" pattern where nothing else happens in between. addToBookmark and addToBookmarkFolder assign cr.insert(...) != null to result and return it. The web-search delete helper stores resolver.delete(...) in an int and returns result > 0. Returning the expression directly keeps the same evaluation order and the same result. I am not doing the same to renameFavorite or checkIfBookmarkExist. Those carry more logic around their result variables, such as the cursor handling and the success flag, so folding them would be more than a cosmetic change.

I am deliberately leaving other behaviour alone. addToBookmark still concatenates "" onto a possibly null name or id, which stores the text "null", and the comment already says so. The "other" column in renameFavorite and the string form of getIds() also stay as they are. Changing any of those would alter what is stored and belongs in a separate change. The comments and javadoc above these methods do not mention the old parameter names, so they need no edits.

Since behaviour should be identical, any test coverage would confirm existing results rather than new ones. addToBookmark should return true exactly when the insert yields a Uri. getBookList should select the same rows for search types 0 through 3. getNotScanningBooks should still subtract the scanning list using FileModel.equals. The delete helper should return true only when at least one row is removed. A clean compile is the main check, since every rename is mechanical.